The app still reaches the game server over plain http. Every page it loads into the web view and every API it calls is built with an "http://" prefix: authentication, device registration, push settings, the download list, Noah ID setting, the top and update pages, age registration, the payment limit check, and the purchase start and finish calls. The game server is expected to be used over https, so all of these should go there instead. Pages and API calls should then resolve to https addresses, and cookies set on those pages should be read back under https. javascript: URLs should keep working as they do now.

Right now the web view class builds all of its server URLs the same way. It joins the literal "http://", the gameServer host, and a path taken from string resources. The navigation method works the same way: a URL starting with "javascript:" goes straight to loadUrl, and anything else is treated as a path and prefixed with "http://" plus gameServer. So both the web view pages and the API calls the rest of the app builds from these getters run over plain http. The only reason is that the scheme is written into each method. No host or path configuration is involved.

The need is only the scheme. The host still comes from gameServer, and the paths from getAuthUrl, getDeviceRegistUrl, getPushSettingtUrl, getDownloadListUrl, getNoahIdSetUrl, getTopUrl, getUpdateUrl, getAgeRegistUrl, getPayLimitCheckUrl, getCreateTransactionUrl and getCloseTransactionUrl still come from the same resource strings. I change "http://" to "https://" in each of these and in the non-javascript branch of the navigation method. The javascript: branch stays as it is.

The repetition suggests a different fix: one private helper, or a scheme-plus-host base, that every getter uses. That would be tidier. But it reshapes a dozen methods, and all this task needs is the scheme flip. I keep each getter as a one-line replacement so it is easy to review. Two getters in this class sit between the ones I touch, and they still need a look. If they build server URLs from gameServer, they should move to https as well, so that no page or call mixes schemes.

Cookies are the edge case I care about most. CookieManager looks cookies up by URL, and cookies marked secure are only returned for https lookups. So anything that reads cookies using an http version of these URLs has to change too. The same goes for code that compares a finished page's URL against an http prefix, for example to decide when to start or stop BGM after onPageFinished. Those call sites in other classes probably need a grep for "http://". There may also be a network security config or cleartext setting in the manifest. That can probably stay, but it needs checking.

Outside this class, the test fake server probably has to answer over https for the tests to run at all. In LifecycleTest, the cookie check after the Noah ID set call has to read the cookie for the top page under "https://" plus server.host(). The BGM test's direct onPageFinished call has to pass an https mypage URL, or the page-based logic won't see what it expects. These tests pin down two things: the web view really loads https pages from the test server, and the offer=false cookie is stored and returned under the https top page.

The reauthorize test now also sets an authGarbled flag on the server, navigates to "axmapp:reauthorize", and expects a dialog showing the timeout error message. It then clears the flag and presses the positive button. That checks a garbled reply from the auth URL, which now points at https, still shows the timeout error dialog and does not crash the app. Between them, these tests should show that the switch holds from end to end. A leftover http URL anywhere in the flow would show up as a missing cookie or a failed page match.